The item prices in GameConfig are stored under names that don't match what they're used for. The Speed item's price is read from startLives, Gas from reviveCost, and Boom from skillCost. Anyone changing a price or reading the fuel warnings can easily pick the wrong field. Each item's cost should be stored under a clearly matching name, with unchanged values and unchanged quoted prices.

Right now GameConfig defines startLives = 10, reviveCost = 50 and skillCost = 20. ItemButton charges startLives for Speed, reviveCost for Gas and skillCost for Boom. TipPanel quotes the same fields in its tips. In FuelBar, both the low-fuel message shown through jar.show and the empty-fuel message sent through showMessage quote reviveCost. Those numbers are right, but the names say "lives", "revive" and "skill", so they read as unrelated settings. I could add new fields and leave the old ones in place. That would leave two names for one value, and they could drift apart. Renaming the three fields outright to speedCost, gasCost and boomCost removes that ambiguity.

The rename has to reach every user at once, or the build breaks. That means GameConfig's declarations and its initializer, ItemButton's setItem cases, TipPanel's tips and their doc comments, and both FuelBar messages. Other references to the old names in the project still need a search. The values stay 10, 50 and 20. A test should check that the Gas button's cost equals the amount quoted in both FuelBar warnings.